The order detail screen shows an order's buyer, amounts, payment and items, but offers no way to record a payment against that order. Users have to leave and find the payment entry elsewhere, then re-pick the customer. The order screen's add button should open payment recording already set to that order's customer, shown by name, so a collection can be logged on the spot.

OrderDetailActivity binds an order into its views: number, buyer, amounts, admin comment, storefront marker, item count and the cart item rows. Nothing is attached to binding.btnAdd, so tapping it does nothing. AddRecordPaymentActivity already exists and takes "customer_id" and "customer_name" extras, the same ones the tests currently pass by hand. I can start it directly from the order, and the tests can then reach payment recording through the app instead of building the activity with a handmade intent.

I wire the listener inside the same bind step that has the order in hand. That way the intent carries this order's customer, not stale state. For the id I prefer order.customer?.id and fall back to order.customerId, since either may be the one that is filled. For the name I reuse the text already bound into tvName rather than rebuilding it. That keeps the payment screen showing exactly the name the user just saw. If both ids are null, the extra goes in as null, and that case probably needs a look on the receiving side. I also extend the class comment to mention payment recording. A test should open an order, tap the add button, and check that the payment screen gets the right customer id and name. It should then record a payment and confirm it is stored and appears in the payments list.